Terminating a process instance runs in a background task, and that task looks up the handler's current instance only when it runs. If the selection changes in between, the wrong instance can be terminated and the wrong one refreshed. The terminate action and the explorer refresh that follows it should both act on the instance that was selected when the user invoked the action.

Right now execute captures the server context up front but calls getInstance() again inside the Runnable when it calls serverAccess.terminate. It then calls refreshExplorer() on the Swing thread, which probably reads the handler's current instance as well. The existing comment even says the instance is read when the task runs. The handler's instance can change while the background work is queued, for example through a new selection. So the terminate call, and the refresh after it, can hit a different instance than the one the user acted on, and the server context may not match it.

I'll read getInstance() once into a final local next to serverContext. The task will use that local for terminate, and the refresh after termination will go through AProcessHelper.refreshExplorer(instance, serverContext) instead of the handler's own refreshExplorer(). That way nothing in the async path reads the handler's state again. I still need to check that AProcessHelper has that overload and that it does the same thing as the handler method. A test should change the handler's instance after execute but before the task runs. It should then assert that terminate and the refresh both get the instance that was captured when execute was called.